The audio list adapter looks up its select and open buttons by hard-coded numeric IDs. These break as soon as resources are regenerated or reordered, and nobody reading the code can tell which views are meant. The lookups should use named resource references instead.

In getView, AudioAdapter inflates R.layout.list_enc_js_audio and already uses a named ID for nameView (R.id.tv_audio_name). selectView and openView are still fetched with raw integers, 2131493289 and 2131493288. Those values are only valid for one build of the generated R class. If a layout or ID is added elsewhere they can shift, and then findViewById returns the wrong view or null, which causes a ClassCastException or NPE. I'm replacing them with R.id.privacy_audio_grid_item_btn_delete for selectView and R.id.privacy_audio_grid_item_btn_play for openView. The names are odd for a select view, but I'm keeping the current pairing so behaviour does not change.

The same pattern shows up in the other adapters and views, so I'm converting them together. R is probably already importable here, since R.id.tv_audio_name resolves. What needs checking is that list_enc_js_audio actually declares both IDs as ImageViews. A test should inflate a row and confirm that both holder fields are non-null ImageViews.